The photo-loading callback implements an unclear interface, b.c.a.l, and overrides a method named a(). Other code uses the same opaque names for image requests and tinting. Callers of the image loader should use the library's readable Picasso API instead, so the code is easier to follow and maintain.

PicassoLoadCallback implements b.c.a.l. It reports success through onSuccess(), which sets loadMode to PICASSO and calls updatePhotoFit(). It reports failure through a(), which clears photoUri and retries through loadWithHandler. The class Javadoc also refers to a(). The interface name and the method name are unclear. The adapters and Sticker have the same problem: they call b.c.a.C.a(...).a(...) and then a(w,h), a() and a(view) on a b.c.a.J. ColorAdapter likewise calls DrawableCompat.b and ContextCompat.a.

I'll point this class at com.squareup.picasso.Callback and rename a() to onError(). The behaviour stays exactly the same, and the Javadoc changes with the name. The other call sites change together to Picasso.with, load, resize, centerInside and into, and ColorAdapter changes to setTint and getColor. Code that hands this callback to a request probably needs a look too. The build should compile against the real Picasso API. A test should check that onError() clears photoUri and reloads, and that onSuccess() records PICASSO.